Pull-to-refresh on the interview invitation list resets the page size to a hard-coded 10. The invite records and applied jobs refresh listeners do the same. The page size should come from one shared app-wide value, so the lists stay consistent and can be tuned in a single place.

Right now `InterviewInvitationRefreshListener.onRefresh` resets paging through the static helpers on `InterviewInvitationActivity`. It sets the page to 0 and the page size to the literal 10. Then it sets the refreshing flag before posting the delayed reload. The same literal 10 is repeated in the invite records and apply-jobs refresh listeners. If the page size ever changes, every one of those places has to be edited by hand, and a missed one means a different page length after refresh. I'll point the page size at a single constant in `app.data.model.AppConstants` and add that import. Page 0 and the order of the setter calls stay as they are.

The activity probably sets its own initial page size as well. That still needs a look, and it should use the same constant so the first load and a refreshed load agree. The comment saying "10 items per page" should be reworded to refer to the shared page size so it can't go stale. A test should check that after `onRefresh`, the activity's page is 0 and its page size equals `AppConstants.PAGE_SIZE`.